Requests to the API queue are made under different method names across the app's dialogs and fragments, and the privacy policy dialog still uses one of the old names. Callers and collaborators need to match the queue's current API so the app builds and behaves the same everywhere. When the privacy policy dialog opens, it should still request the policy and show the title and text once they load.

Today the privacy policy dialog asks for the policy through AppClass.instance.apiQueue.enqueue(ApiQueueAction.ACTION_GET_PRIVACY_POLICY). On the "privacy_policy_update_finished" broadcast it checks privacyPolicyDto for non-null title and text, and feeds each into a PrivacyPolicyViewUpdater with index 0 or 1. Otherwise it shows error_loading_policy and dismisses. Other callers use enqueue or queueAction for the same job. The queue is settling on one entry point, addAction, so every caller has to move to it. Here that means calling addAction with the same action constant and keeping the receiver setup and layout sizing as they are.

The per-field consumer in this dialog is also being renamed to PrivacyPolicyConsumer. That matches how the user agreement dialog now names its own consumer, UserAgreementConsumer. The constructor still takes the dialog and an index, 0 for the title and 1 for the text, so only the class name at the two call sites changes. I leave the null checks and the error path untouched. I still need to confirm that the consumer class itself is renamed and that nothing else refers to the old name. A useful test opens the dialog, checks that ACTION_GET_PRIVACY_POLICY is queued once, then sends the finished broadcast. Valid data should fill in the title and text, and missing data should show the toast and dismiss the dialog.